Tests can't reproduce a device's lifecycle for the hub that startToMain opens. On a device, the system pauses and stops the hub while another screen covers it and restarts it afterwards. Tests need to do the same, for example to check that Home shows the guest's feed after logging out from the account screen.

Right now startToMain builds MainActivity with Robolectric.buildActivity, runs setup and visible, and returns only the activity. The ActivityController is thrown away. That means a test can't pause, stop, restart or resume the hub later. The logout test needs that sequence: the hub is stopped while the account screen covers it, and it comes back once that screen closes. This is probably the path where the join banner was put in above the first row shown and stayed out of view.

The simplest fix is to keep the controller on AppStart as a lateinit property, hub, set through also before setup runs. This leaves startToMain's return type alone, so existing callers that use the activity are unaffected. Returning the controller instead would force every caller to change. Reading hub before startToMain has run would throw, which is acceptable for test helpers. The logout test should drive pause and stop, then restart and resume, and check that "Join now" appears on Home.